ShapeInfo.toString builds its text through StringHelpers calls that wrap a StringBuilder. This makes a simple description string hard to read and keeps a dependency on a util class that is being phased out. The output should read as plain StringBuilder code and produce the same text.

Right now toString starts the builder with StringHelpers.newBuilderString("{originWidth="). It chains appends for each field up to ", framework=", then passes the builder, framework and '}' to StringHelpers.appendIntChar to finish the string. The comment says framework goes last, together with the closing brace, so the new form has to keep that order. The name appendIntChar also hints that framework is an int. A direct .append(framework).append('}').toString() keeps that behaviour without my needing to know what the helper does inside. Starting with new StringBuilder("{originWidth=") should match newBuilderString, but I still need to confirm that helper adds no extra text.

Other classes are moving off StringHelpers in the same way, in both toString code and buffer setup. So I use plain builders rather than add another wrapper. Once this is done, the StringHelpers import here can go. A test should build a ShapeInfo, set known fields including processor and framework, and compare the full string. That pins the field order, the separators and the closing brace.